When I drag the Bokeh tool's blur slider and let go, the new blur amount reaches the image, but the nav bar's Undo can't take it back. The slider move is never recorded as a history step, so there is nothing for Undo to revert. Letting go of the slider should create an undoable step, and Undo should return the blur amount to where it started.

Today BokehBlurSlider passes each move to BokehViewModel.setShapeTypeState, which writes the amount to the engine. Nothing happens when the drag ends. The existing ModeLambda only reads the parameter's current value from the view model state and passes it to applyModeState, which makes it the saved value. It does not push a history entry. So Undo probably stays disabled, or has nothing to revert. The fix is to hook the slider's onValueChangeFinished so that letting go calls model.updateSavedParameter for the amount. I'll also reduce ModeLambda to a thin function that returns ActionCoroutine(viewModel, parameter). ActionCoroutine's kind 4 then records the value as a history step and as the saved value, so other callers that let go of a setting get history too, and no second path does it differently. I keep the old ModeLambda signature, including an unused completion argument, so existing call sites still compile.

The Bokeh test should go beyond checking that the slider at 0.75 writes 75 to the engine's Amount. It should wait for the Undo button, found by its content description, to become enabled, then click it. After that it should expect the edited Amount to be null or 0, since an untouched parameter may read either way. Waiting on enablement matters because the history step is probably recorded asynchronously.